The Robolectric tests leak state into each other. The app's preferences live in a static field, so whatever one test stores, such as setup being done or the screen last opened, is still there in the next test. The result depends on test order. Each test that expects a fresh install should really start from a first run.

AlarmReceiverTest's reminder test builds a SetupActivity and then checks when a reminder is posted. StartupTest checks that setup schedules the reminder only on the first start. MainShellTest checks that the next start reopens the drawer screen picked earlier. All three rely on the stored preferences being empty when they begin. AppPreferences keeps its editor in a static field, so the prefs object probably outlives the per-test application that Robolectric creates. Flags written by one test are then seen by the next, and "first start" is no longer first. That makes results depend on which test runs first.

The simplest fix is to call AppPreferences.editor.clear().commit() at the top of each affected test. It uses commit rather than apply so the clear takes effect before the activity starts. This means importing AppPreferences here. An @Before hook would also work, but putting the call in each test with a comment makes the first-run assumption explicit where it matters. Each test should now pass when run alone or in any order.